The GUIDARC helper has moved from the camera module's s3 package into the shared framework module's s3 package. TemplateSaveTask still imports it from the camera package, so it no longer compiles. It needs to use the framework location so the module builds against the shared helper.

TemplateSaveTask imports GUIDARC from com.mivavik.camera.s3. That package is going away now that the s3 helpers live in the framework module. The fix is to point the import at com.mivavik.framework.s3.GUIDARC. I am not keeping a copy or alias in the camera package, because the point of the move is to have one implementation. Other files that import the old path probably need the same one-line change, and I still need to search the project for them. The camera module's build file probably also needs a dependency on the framework module, if it lacks one.

While in the file-name fallback, I am also tidying the branch that takes the last segment of uri.path after the final '/'. `result` is a nullable var. It is assigned from uri.path and already asserted non-null once before lastIndexOf. I am adding an explicit `!!` on the substring call as well, to spell out the non-null assumption. The behaviour stays the same: a null path still throws, and the surrounding catch throws again at `ex.message!!`, because the exception from `!!` has no message.

A test should check that the name is the text after the last slash, and that a path with no slash comes back whole.